Errors found while parsing mbox experience content currently go to a debug log and nowhere else, so nobody sees them in analytics. These parse errors should be reported through the app's analytics tracker, with their source, error type and message, so broken mbox payloads become visible in production.

Right now ErrorAnalyticsEmitter takes no constructor arguments, and its emitError writes a formatted line through a_2.a.d. Despite its name, it never reaches analytics. I plan to give it an AnalyticsTracker through its constructor and have emitError call track with a map holding source, errorType and errorMessage. Passing the tracker in is better than looking it up inside the class: the class stays open for overriding, and tests can supply their own tracker.

Every place that builds the emitter has to change. Here in AppComponentFactory, the WelteRenExperienceParser is wired to the existing analyticsTracker. The test setups in WelteRenExperimentsTest, WelteRenExperienceTest and AdobeAnalyticsLifecycleTest need a tracker passed in. A test should check that emitError sends one track call whose map has exactly those three keys with the given values.